AdJumpTest and the other main-screen tests interfere with each other. Main screens built by earlier tests stay subscribed to the shared event bus, so they pick up events meant for the current test's screen and queue popups of their own. Each test should start with a clean event bus, so results no longer depend on test order.

Right now AdJumpTest's setup clears DialogQueueManager, logs in by phone, and builds a fresh MainActivityV4. The activities from earlier tests are never torn down, though, so they are probably still registered on EventBus's default instance. Any event posted during this test then reaches every one of them, and each stale screen can queue its own dialog. That muddies which popup shows up and which activity gets started.

Unregistering the old screens would mean keeping references to activities the earlier tests left behind. Instead I'll null out EventBus's static defaultInstance with ReflectionHelpers, so the next getDefault() builds a fresh bus that only the new screen joins. This has to run before the queue is cleared and before the activity is built. I'll add the same line to the setup of HomeChannelsTest, MainScreenTest and HomeTopBarTest. The existing tests already check which screen opens, so they should stop depending on run order.